The notification channel setup in the Firebase messaging service calls two cryptically named helpers on an unclear utility class, `i`, to configure lights and vibration. Nobody can tell what they do without digging into that class. The code should say directly that the channel enables lights and vibration, so it is readable and maintainable.

When the service builds its default notification channel, it sets the name and description and then passes the channel to `i.r` and `i.B` from `com.microsoft.clarity.Dk.i`. This is an opaque helper class that other spots in the project also leaned on, file deletion in LedgerViewModel and a date formatter in AboutFragment, though both now call `Files.deleteIfExists` and `DateTimeFormatter` directly. Judging by the call sites, these two probably just turn on lights and vibration on the channel. Routing that through an unclear indirection hides the intent and ties this file to a class with no meaningful API.

I'll call `enableLights(true)` and `enableVibration(true)` on the `NotificationChannel` directly. The enclosing code already runs on API levels where `NotificationChannel` exists, so no extra version check is needed. With no other uses of `i` left in this file, its import goes away. I'm assuming the helpers did exactly this and nothing more, which I still need to confirm against `i` before relying on it. A test should check that the created channel reports lights and vibration as enabled. The existing check that compares the channel against `getNotificationChannels()` stays as it is.